The composable holders for the translations screen and its list row expose their shared content as lambda_1, lambda_2 and so on. At the call sites it is unclear which lambda is the search hint, the search icon, the clear icon or the preview body. Give them names that say what they render, so the screens are easier to read and maintain without changing behaviour.

ComposableSingletonsVertalingenScherm holds four @Composable () -> Unit values, and ComposableSingletonsVertalingLijstRegel holds one. The search field in VertalingenScherm passes lambda_1 as placeholder, lambda_2 as leadingIcon and lambda_3 as the clear IconButton's content. The previews pass lambda_4 and the list row's lambda_1 to MyApplicationTheme. Only the comments in the object explain what each one is, and two different lambda_1 values in separate objects make it worse. I'll rename them after their content, in the same Dutch style as the rest of the code: zoekHint, zoekIcoon and wisIcoon. Both preview bodies become previewInhoud, which is fine because each sits in its own object.

This is a pure rename. The types, bodies and content descriptions stay the same, including the null description on the search icon and "Clear" on the wis icon. So every reference in VertalingenScherm and VertalingLijstRegel has to be updated too. I should also search the whole project for any other uses of the old names. A compile check and the previews rendering as before are enough to confirm it. No behavioural test is needed.